The resource-loading and lifecycle code in the MIDlet class is hard to read because its locals and parameters have meaningless names like `n`, `n2`…`n9`, `string`, `arrby`, `arrby2` and `bool`. The pack lookup in `loadResourceBytes` is especially opaque, which makes it risky to maintain or debug. Rename these locals and parameters so they say what they hold: the resource name, the matched index position, the pack, the entry, file names and loop cursors, and the `destroyApp` flag. Behaviour must stay exactly the same, including return values, caching, exceptions and fallbacks.

`loadResourceBytes` does the real work here. It searches an index string for the requested name and accepts a hit only when the character before it is `'\u0000'` and so is the character at offset name length plus two. After a match it reads two characters following the name: one selects a pack, the other, minus one, selects an entry within that pack. If `cacheKey` already equals that pack and the slot in `resourceCache` is still filled, it hands the slot out and clears it. Otherwise it clears all 25 slots, records the pack in `cacheKey`, and reads the entry count stored at the pack position. It then walks a sequence of zero-terminated file names. For each file it opens a `DataInputStream`, reads a run of byte arrays, each sized by a length taken from the index string, into consecutive cache slots, closes the stream, and repeats until the slot counter reaches the entry count. At present all of this is expressed through `n` to `n9`, so the reader has to rebuild the meaning of every integer by hand. The odd use of a `""` literal as the index source is unclear to me, and I am leaving it exactly as it is.

The problem is only readability, so the fix is only renaming. I'll use `name` for the argument and `found`/`nameLength` for the search. `pack` and `entry` fit the two decoded characters, and `next`, `entryCount` and `pos` fit the fill loop. `fileNameEnd`, `fileName` and `fileEnd` cover the per-file bookkeeping, and `bytes` replaces `arrby`. I am not restructuring the loops, pulling out helpers, or touching the bounds or the magic count of 25. Any of those would change the shape of the code I am trying to make legible, and would make it harder to confirm that nothing else moved. The one simplification is at the end: the `arrby2 = arrby; return arrby2` pair becomes a single `return bytes` after clearing the slot. The semantics are identical because the slot is nulled before the return either way.

Reusing the name `bytes` needs care, because Java rejects a local that shadows another local in an enclosing scope. Here the three `bytes` declarations live in the early-return block, in the inner for-loop body, and after the fill loop. None of them encloses another, and the last one comes after the others' scopes have ended, so this compiles. The `synchronized (resourceCache)` block and the outer `catch (Throwable)` stay untouched.

The smaller methods get the same treatment. In `isAutoUpgradeDisabled` the property string becomes `value`. In `loadImage` and `openResource` the name becomes `name` and the byte array `bytes`. The `destroyApp` parameter becomes `unconditional`, which matches what the MIDlet lifecycle passes in. In `updateRuntimeState` the roster count becomes `count`. I also want `AppController.updateCount` to take a parameter named `count` for consistency, and a few other classes pick up similar renames alongside this. I still need to check that nothing else in those classes depends on the old names.

Renames of locals and parameters don't affect callers. The one thing to confirm is that nothing refers to the old names in strings or in reflection. For a J2ME target I'd expect no such references, but a quick search is worthwhile.

A test should pin down the observable behaviour. A packed resource returns its bytes. An unknown or empty name returns null, and so does any failure caught by the `catch (Throwable)` handler. A second request for the same entry reloads the pack, because the slot was consumed. Requesting a different entry from the cached pack is served without a reload. `openResource` should still fall back to `getResourceAsStream` when nothing is packed, and `loadImage` should still fall back to `Image.createImage(name)`.